On the sign editing screen, saving with the height field blank or holding something that is not a whole number crashes or aborts the save with an exception instead of letting the user fix the value. Editing only the comment or height text also does not mark the form as changed, so those edits can go unnoticed when the form is left. Saving should keep the form open and put focus on the height field when the height is invalid, and typing in either field should mark the form as modified.

Right now the save path copies name, English name and comment into `this.sign` and then calls `Integer.parseInt` directly on `txtHeight`'s text. The comment even says a blank or non-numeric value throws there, and nothing catches the `NumberFormatException`, so the save ends in a failure and not in a recoverable state. I want to catch that exception locally, request focus on `txtHeight`, and return before `setHeight` and before the later save and refresh steps run, so the form stays open. I could pre-validate the string, but try/catch around the parse covers blank input, letters, and values out of int range in one place. One thing to note: name, English name and comment are already set on `this.sign` before the early return. That is probably harmless, since nothing is persisted until the save call further down. Still, it is worth a check that no other code reads the object in between.

Separately, `txtComment` and `txtHeight` have no listener. Typing in them probably never calls `setDirty()`, which the base activity presumably uses for the unsaved-changes handling. I'll attach one shared `TextWatcher` that calls `setDirty()` in `afterTextChanged`. Tests should cover three cases: an empty or non-numeric height keeps the activity open with focus on height and writes nothing, a valid number saves as before, and editing either field marks the form dirty.